The group-invite data object has field names that contradict what they hold, and its own doc comments already say so. The field called "inviter" holds the group's name, "groupName" holds the conversation id, and the flags named public, full and expired actually mean pending request, approval required, and can join. Code that reads these looks wrong even where it works, for example enabling the join button when an invite is "expired". I want names that match the meaning, with no change to what users see or can do.

Today GroupInviteQr documents each misnamed field correctly, but the names don't match. `groupName` is described as the "group_<id>" conversation id. `inviter` is described as the group's name. `isPublic` means the join request is waiting for approval, `isFull` means joining needs admin approval, and `isExpired` means the user can join now. The preview fragment shows `preview.inviter` as the title. It computes `disabled = !member && !expired` and labels the button "expired ? invalid_qr". Read literally, that logic is backwards, even though it behaves correctly. The click handler starts a join on `isExpired` and opens `preview.groupName` as a conversation, which looks equally wrong.

I'm renaming rather than flipping any logic, because the behaviour is right and only the vocabulary is wrong. The new names are `conversationId`, `groupName`, `isPending`, `requiresApproval` and `canJoin`. Negating flags to fit the old names would risk real regressions for no gain. In the preview fragment, every use of the old names gets the new one in the same place. The label precedence stays member, then pending, then unable to join, then approval, otherwise the last text. The disabled rule and the pending-join label, which now keys on approval, keep their exact logic. I'll update the comments to match.

The constructor keeps the same parameter order, so positional callers still compile and still pass values in the right slots. That also means the compiler won't flag a caller that is mixed up. Whatever builds GroupInviteQr from the server response probably needs a look. GroupInviteFragment and the click handler have to switch to the new names too. A test should pin down that the type text, join label, background and enabled state are unchanged for each combination of member, pending, approval, canJoin and joinPending. It should also check that a member opens the conversation by conversation id, not by group name.